On a normal-sized phone screen, a parent editing a child's pending next steps cannot reliably save them. After opening a child from the next-steps overview with Add, the editing screen shows the existing pending steps and lets the parent type more. On the default screen size the Save button should be reachable by scrolling. Pressing it should send the text of every step: the ones already pending and the ones just typed. Otherwise a parent's edits are lost or only partly saved, and the feature only works on unusually tall devices.

The existing overview test covers only the listing and navigation. View opens the child's next steps, and Add opens the suggestion screen in edit mode when some are pending. Nothing checks that the suggestion screen can actually be saved on the default Robolectric screen. Its rows live in `layoutForFragmentView`, one per step, each with a `childEditName4` field, and Save is `R.id.button`. The likely cause is that Save ends up below the fold with no scroll container able to bring it into view. Another possibility is that the save request is built from only part of the rows rather than from every row's current text. I need to check the layout and the save path in the add activity before deciding which one, or both, to fix.

I would rather not pin the test to a tall qualifier such as `w480dp-h3000dp`, which the starting-points tests use. That would hide exactly the problem parents hit. So the test stays on the default screen. It asks Save to bring itself on screen with `requestRectangleOnScreen`, idles the main looper, and asserts `getGlobalVisibleRect` is true. That only passes if some scrolling ancestor honours the request. The concern-add test gets the same treatment, so both forms are held to one standard.

The test uses the `part13` fixture. It waits until the overview lists Amy, then opens Add and waits for two rows: the one pending step plus an empty row for a new one. It types into the second row and clicks Save. It then awaits the `save_pending_next_steps` request and asserts that its body contains both "Sing the counting song" and the typed "Pour water into her own cup". Checking both texts guards against sending only new rows or only prefilled ones. The row count also pins that one blank row appears after the pending step.